The payment-card Dagger factories still take their dependencies through the unclear o00.a_2 provider type. They should use the standard javax.inject.Provider instead, so they line up with Dagger's usual wiring and stay easy to read and maintain alongside the other factories.

PaymentBindingFactory holds a reference to PaymentCardViewFactory and a provider of PaymentFragment. Its field, constructor and static create method all type that provider as o00.a_2<PaymentFragment>. That name is unclear and doesn't match the javax.inject.Provider contract that Dagger-generated code normally expects. So I'm swapping the type to javax.inject.Provider<PaymentFragment> in all three places. I'm using the fully qualified name, as the sibling factories like CheckBoxFactory do, so I don't have to touch this file's imports. The module field and the gz.d_2<PaymentBinding> interface stay as they are.

This can't be done in this file alone. Every caller of create or the constructor has to pass a javax.inject.Provider, so the component wiring probably needs a look. Any newInstance or get code in this class that reads the provider should also be checked for an o00.a_2 signature. A test should check that create builds a factory from a Provider<PaymentFragment> and that get still returns the PaymentBinding from the module.